Several screens that host an AgentWeb page pass raw -1, -1 as the width and height of the web view's container layout params. Each of these calls needs a comment to explain that -1 means fill the parent. The intent should be readable straight from the code, so those explanatory comments can go.

In BigDataFragment the AgentWeb builder gets its parent through setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). Just above it sits a comment saying that -1, -1 is MATCH_PARENT for both dimensions so the page fills the container. The same literal pattern appears in CollectionNoticeActivity, HistoryNoticeActivity, ListAllNoticeActivity, WorkAllNoticeActivity and PoliticsFragmentAllPresenter, and some of those carry the same kind of comment. The magic number is the real issue. The comment only exists to decode it.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what the comment said. I'm keeping the LinearLayout.LayoutParams qualifier rather than the ViewGroup one because it matches the params type being built. The value is identical, so layout behaviour shouldn't change. Where a comment also said something else, such as WorkAllNoticeActivity noting that loading starts on init, I keep that part. Other callers probably use the same literal, so the rest of the project still needs a look. There is nothing new to test beyond the web view still filling its container.